ChatSdk's public entry points are named init2 and evaluateService2. The "2" suffix is confusing and looks like leftover versioning. Callers should use plain init and evaluateService names that match the underlying kefu SDK calls and ChatApi's own evaluateService. Behaviour must stay exactly the same.

ChatSdk.init2 initialises WMKefuSDK with the context and restricts delivered message types to text, emotion, image, audio, video and rich text. evaluateService2 forwards the session id and evaluation content to WMKefuSDK's evaluateService and adapts the callback. Nothing about either method needs a suffix, and I'm not sure why it was ever there. I'll rename both to init and evaluateService and leave their bodies alone. Keeping deprecated init2 and evaluateService2 aliases would also work, but I'd rather not keep two names for the same call if the only callers can be updated in the same pass.

ChatApi is the caller I know about. Its initialisation calls ChatSdk.getInstance().init2(context), and its evaluateService delegates to evaluateService2, so both calls change. The comments on the initialized field and on the catch block mention init2, so they need updating too. It's probably worth searching the project for any other references, including reflection or JS bridge strings. Behaviour is unchanged, so a compile check plus an existing path that calls ChatApi.evaluateService and receives the callback should be enough.